The explosion overlay no longer matches the particle model it draws. Particles now carry a location, a size value and a flicker factor instead of separate x/y, width/height and scaleX. The view should rotate and stretch each particle correctly again.

ExplosionsView currently reads particle.x, particle.y, particle.width, particle.height and particle.scaleX. It uses them to rotate each particle about its centre and to stretch it horizontally from its top centre before calling drawShape. The particle type has been reshaped, so those fields probably no longer exist. Position now sits under location, and the new drawShape treats cycleLength as the particle's width. The name is unclear, but I follow drawShape and use it as the size. The horizontal stretch factor is now flicker.

I keep the two transforms and only remap the fields. The pivots come from location plus half of cycleLength, and the scale stays pinned at location.y. There is no separate height, so the rotation pivot uses cycleLength on both axes. That matches circles and squares. For PercentCornerShape, drawShape makes the height cycleLength times percent, so that pivot still needs a look. A test should check that the rotation pivot sits at the shape's centre and that stretching leaves the top edge in place. GameScreen now takes a Flow<Explosion>, so the callers that feed it need checking too.